The payment method details dialog no longer lines up with its view model and list adapter. The routine that fills the dialog still uses names and shapes those classes have moved away from, so the module fails to build. The dialog should build and behave as before. Each opening logs a page visit for the payment method. Rows are built only when none exist yet. The BPAY amount row keeps its extra bottom spacing. Tapping the direct-debit account number copies it. Without this, users cannot see how to pay by any method.

The init coroutine first logs a page visit for the payment method type, using one `PageVisited` key per method. It then returns early if state is already populated. Otherwise it waits for the first emission of the card for the linked id and builds item lists per method. Every analytics call reads `viewModel.dataSource.analytics`. The view model now passes `dataSource.analyticsContext` to `AnalyticsService.trackEvent`, so the data source appears to expose the context under that name. I'll switch all seven `logEvent` calls to `analyticsContext`. They keep the same event keys, status and data classification. The log-only branch for methods without a key stays, and so does the rule that analytics runs before the populated check, so every call still records a visit.

The early-return check is the second mismatch. The view model now exposes `_state` as an internal `MutableStateFlow<ItemLists?>` that starts at null. `readOnlyState` filters out nulls, so collectors only see real content. The current `_state.value.firstOrNull() != null` treats the value as a collection, and that doesn't fit a nullable `ItemLists`. The meaning I want is "some ItemLists has already been set," so the check becomes a plain null test. I considered checking whether the item lists inside are empty, but an `ItemLists` is set only once the build finishes, so non-null is the right signal. It also means an `ItemLists` with empty lists still counts as populated, which matches "already loaded."

Third, the BPAY amount row passes `isBpay = true` to `PaymentItem.PaymentAmount`. The adapter now reads `element.extraSpace` to choose an 8dp bottom margin or 0, so the flag needs to be named after what it does rather than the method it came from. I'll pass `extraSpace = true`. Other amount rows probably rely on a default of false, which gives them the zero margin the adapter resets to on recycled rows. I should confirm that default where `PaymentAmount` is declared.

Fourth, the direct-debit branch builds the account number row with `CopyAccountNumberAction5(viewModel, creditCard)`. `CopyAccountNumberAction2` is already imported and takes the same `(viewModel, creditCard)` arguments. That makes the fifth variant look redundant, so I'll use `CopyAccountNumberAction2` and drop the now-unused import. These action classes have unclear names, so I still need to check that `CopyAccountNumberAction2` copies `creditCard.accountNumber` under the account-number label and not some other field. Otherwise the copied text or analytics label would silently change. It ends up as the `onDismiss` that `revealableRow` runs when a visible value is tapped, while a hidden value triggers the reveal coroutine instead.

Other pieces have to agree with these edits. The view model now launches this coroutine from `initState` on `viewModelScope`, and `_state` is internal so the coroutine can write to it. `revealableRow` now builds the row's `onClick` as a lambda instead of a handler object. The adapter now reads `visibilityState.value` and `iconRes`, and opens `RequestForm` URLs itself. The rest of the build, including the first-value card collection and the NZ summary items, stays as it is.

A test should cover four things. Calling init twice on a populated view model logs the visit twice but builds the items only once. The state goes from null to a non-null `ItemLists` after the first run. The BPAY amount item has `extraSpace` true. In the direct-debit list, tapping the visible account-number row emits a copy effect with the credit card's account number. A further check that analytics receives `analyticsContext` with the expected page key for each method type would catch naming slips.